The back-handling test for CalculateResultActivity finishes the screen by clicking the header's left button. So the hardware back key is only shown to close the open panel and is never shown to finish the activity. The tests should cover back-to-finish through the key itself, and should still check the header back button somewhere.

Right now the back test sends KEYCODE_BACK through onKeyDown while the panel is showing. It asserts the panel closes and the activity is not finishing. Then it calls performClick on head_title_btn_left and asserts isFinishing. That final step goes through the title button's click path, not the key path, so nothing checks that a second back press with no panel open really finishes the activity. I'll replace the click with a full key sequence through dispatchKeyEvent: the existing down event `back`, then an ACTION_UP event for KEYCODE_BACK. This is probably closer to what the framework delivers than calling onKeyDown alone, because Activity's default back handling may run on key-up.

Dropping the click would leave the header button's finish behavior untested. So I'll move that check to the end of the recalc test. That test already clicks calc_result_recalc_btn and asserts the next started activity is MainActivity. After that, clicking head_title_btn_left and asserting isFinishing covers the button on its own.